The badge card composable no longer builds. The achievement badge model now exposes plain Kotlin properties such as title, description, imageUrl, isCompleted, progressCount and goalCount, where it used to expose Java-style getters. Its constructor also takes different, named parameters. The card still calls the old getters, and its preview still builds the model from the old positional argument list. I want the card and its preview brought in line with the model's current shape. The card should render exactly as before: the completed image or cover, the progress text, the title and the description.

BadgeCard reads everything from an AchievementBadgeDataModel through getter calls. isCompleted() picks between the badge's own image and a provider cover image, and the same check decides whether the centered "progress/goal" text is drawn over the image. getTitle() and getDescription() feed the two text rows below it. The preview builds the model positionally: a title, an empty string, a boolean true, an image URL, a description, two nulls and 10. The model has moved to Kotlin properties, and its constructor is now different. The same getter-to-property move shows up across other view models and composables in the project, such as postId, identificationTitle and contentCoverImageSafe, so this file is one of several call sites.

The fix here is mechanical: each getter call becomes a property read, with no change to the branching or styling. For the preview I switch to named arguments, because the new constructor takes achievementId, achievementTierId, title, description, imageUrl, imageThumbnailUrl, goalCount, progressCount and metadata. Guessing at positions would be fragile. The old preview passed an explicit true for completion, and I don't see a completion field among the new parameters. So isCompleted is probably derived from progress against goal. Setting both goalCount and progressCount to 10L should keep the preview showing a completed badge, but I still need to check how the model computes it. goalCount and progressCount are Long now, which is fine inside string interpolation.

Nothing changes in behavior, so the real check is that the module compiles and the preview renders. A small UI test would be worth having. It should confirm that an incomplete badge shows the "3/10"-style text and a completed badge does not, and that the title and description strings come through unchanged.